The central controller class in app.messages is called InstallViewModel, but it does far more than installs. It handles changelog state, launcher updates, module updates, batch updates, game resets, launching, package replacement, timers and diagnostics. The name misleads anyone reading the action runners and handlers, because it suggests a narrow install screen model rather than the object that coordinates a game's whole lifecycle. Rename the class to something that reflects that broader role, and update every reference across the codebase. No behavior should change.

Right now InstallActionRunner casts its captured receiver this.g to InstallViewModel in almost every branch of its dispatch. One branch clears session state inside beginTransaction. Others call clearPendingState, stopTimers, refreshState, startInstall, startUpdate, startModuleUpdate and startBatchUpdate. Still others toggle cancellation on gameInstallState, launcherUpdateState and moduleUpdateState, and the fallback for ids outside 0 to 28 closes the changelog. Several branches also reach it through activity.viewModel() and call the static helper InstallViewModel.appendDiagnostic while building copies of the UI state. All of this is plain plumbing through one type whose name describes only a small part of its job.

The need is readability. Someone reading ActionHandler sees resetGames, requestGame, updateModule and downloadGame invoked on an "InstallViewModel", and GameInstallCoroutine keeps it in a field named manager. The class plainly controls games: installing them, updating their modules, resetting them and launching them. I'm renaming it to GameController. That name covers the reset and launch paths as well as the install paths, and it doesn't suggest a view-layer-only role.

I could split the class into separate install, update and reset controllers, and the groupings of state fields (gameInstallState, moduleUpdateState, launcherUpdateState, installedUpdatesState, resetState) make that tempting. But a split would move state and transactions around and could change behavior, especially the guards that look at several states together. Case 15 only resets while neither the module update nor the game install is running, and the reset in ActionHandler checks reset, launch and module update together. A rename keeps every one of those guards exactly as it is. For that reason I'm limiting this to the type name and leaving local variable names such as viewModel and the constructor parameter installViewModel in DispatchFunction alone, which keeps the change mechanical.

Every reference to the type has to move: the import lines, the casts, the local variable types, and the qualified static accesses. Those statics include appendDiagnostic, appendLog, sourcePrefsKey, NAME_PATTERN and totalSizeOf. The Kotlin GameInstallCoroutine needs its constructor parameter type updated too. Whatever activity.viewModel() is declared to return must now return GameController. Any viewModel provider or factory that names the class by its literal name also still needs a look. So do reflection, ProGuard keep rules or manifest entries, if there are any. A missed string there would fail at runtime instead of at compile time.

There are a couple of edge cases to watch. The downcasts from the untyped field this.g and the receiver in ActionHandler are only checked at runtime. If some caller still builds these runners with an object that isn't a GameController, it would throw ClassCastException instead of a compile error. Since the class itself is renamed rather than duplicated, no such object should exist. I'll also confirm that the app.messages package doesn't already contain another GameController that this name would collide with.

A test doesn't need new assertions so much as confirmation that behavior is unchanged. The project should compile with no remaining InstallViewModel references. The existing dispatch paths should behave exactly as they do now: the cancellation toggles writing the same titles, details and diagnostic entries, such as "Cancellation requested by the user", and the default branch writing the changelog copy with mask 270. A quick check that the viewModel instance resolves at startup would catch any factory or string-based lookup I missed.